On the fixed-groups page of the no-class feature there is a classmate student-number field, but it does nothing useful. Typing a number and pressing search neither looks the student up nor lets you put them into one of your groups. The wanted outcome: searching a student number finds the student and offers a picker listing my existing groups. Several groups can be chosen, and confirming is only possible once at least one is chosen. After confirming, the student is added to those groups and the group list refreshes with the new member counts. Without this, filling groups one person at a time is awkward.

Right now NoClassSolidFragment wires up the create-group button and observes the view model's groups to fill the list and toggle the empty hint. The noclass_solid_et_add_classmate field has no editor-action handling, so a search on the keyboard goes nowhere. NoClassViewModel can list and create groups but has no way to look up a student or add a member. The missing pieces are a lookup, a way to choose target groups, and the add call followed by a refresh.

I keep the flow in the shared activity-scoped NoClassViewModel. The fragment reacts to IME_ACTION_SEARCH by calling searchStudent with the trimmed text. The result lands in a nullable foundStudent LiveData. An empty result shows a toast and posts null. The fragment observes this, ignores null, resets the value to null, and shows AddToGroupDialog in its child fragment manager. Resetting matters: otherwise a rotation or re-observe would reopen the dialog for a stale hit. The dialog reads the groups already loaded in the view model rather than fetching again. Its adapter supports multi-select and reports through a callback whether anything is selected. The done button starts disabled and follows that callback. On done, addToGroups calls addMember per chosen group and toasts on failure. It refreshes the groups either way, so partial success still shows up.

The test seeds two groups for the logged-in user and searches "2020211002" through the real editor action. It waits for the dialog tag, lays out the RecyclerView so rows exist, and clicks the second row. It then checks that done goes from disabled to enabled, and clicks done. It should pin down that only the chosen group gains the member. The list should read 项目组（0人）and 寝室（1人）. The fake backend's second group should hold 2020211002 paired with the name 林二. This probably depends on the test fake knowing that student, which still needs a look.